The link-router tests cover several deep links but not the group-award link (zhimayuncang://view/ActivityGroupAward). A regression there would go unnoticed: the link might open the wrong screen, or open the right one without the user's own team and its sales. We need a test that logs in a known user and follows that link. It should confirm that the group-award page opens and shows the user's team, its member count, its members and their sales in the event period, all as the server reports them.

The LinkRouterTest cases follow one pattern. Each logs a user in, takes an activity to start from via from(), calls RouterManager.INSTANCE.goPageByRouter with a link, and catches the started activity with Nav.started(). It then checks the class and waits on Screen.waitForText for data that comes from the server, as the team test does with "阿花优选" and "3560.00". The group-award link should be covered the same way, with the assertions aimed at RewardActivity.

The group-award page works out which team belongs to the user from the id of the loaded profile, not from the login alone. So after Session.login("13800000001") I refresh ServiceManager.INSTANCE.getUserInfo() and wait with Screen.idleUntil until getId() returns 1001. Without that wait, the page could start with a stale or empty profile and show "我要开团" in place of the team, and the test would fail or pass only sometimes. The new RewardTest helper checks getMobile() to the same end. Here I key on the id because that is the value the page actually reads.

The assertions should pin down the server's data, not just that a screen appeared. I wait for "89.00", which I expect to be a sales figure for team 81 in the event period, taken from the server's settlements. That wait also ensures loading has finished. I then check in one snapshot for the header "小青禾的店的团队（3人）" and the members "阿花优选" and "皮卡好物". The test must not change server state: joining, opening and disbanding teams stay in RewardTest, which restores the data after each test.